Three explanatory comments in BlockMixer describe the word-level data flow wrongly, and they do not match the statements they annotate. One covers how w31 is reused when w51 is built. One covers the steps that narrow w15. One covers how w56 is rebuilt. Anyone checking or changing this mixing sequence is misled by them. The comments should describe what the code actually does. Behaviour must not change.

The mixing code is a long run of bitwise assignments on state words, with comments that summarise each word's path. Three of these summaries are wrong. The first says w31 is later masked by the complement of w28 when w51 is built. As I read the statement that builds w51, it is the complement of w31 that gets ANDed with w28, so the roles are swapped. The second says w15 is narrowed by w37 and w38. The statements instead narrow it by w37, merge it with w35 and then OR it with w38. An OR widens rather than narrows, so the old wording hides a real step. The third says w56 is rebuilt as w53 XOR the part of the earlier value outside w52. The rebuild actually takes the part of w52 outside that value, so the mask direction is reversed.

I am fixing only the prose. The comments exist to let a reader follow values between calls, so each must state the operand order and the complement exactly. Softening them into vaguer wording would defeat that. The first comment also spells out its own mask correctly for the computation just below it, so I leave that part alone. No code changes. Output should stay bit-for-bit identical, and any existing test vectors for the mixer should still pass unchanged.